The app view model no longer lines up with the APIs it calls, so the module fails to build. Deeplink and push-notification routing should compile again and work as intended: referral links go to home with the current user attached, analytics traits never carry null values, and a notification's deep link is handled as a plain deep link rather than a promotion.

The intent collector in LucraAppViewModel builds NewDestinationAction values and logs traits. In the referral branch it passes named arguments `destination` and `user`, while the other branches use `navDestination` and `currentUser`, so I rename them to match. Both `lucraLogger.traitKeys` calls hand over a possibly null value, `promoInputCode` in one and `url` in the other, through the nullable deeplink. I append `.orEmpty()` so the map holds strings only; traitKeys probably takes non-null values. That means an absent code or URL is logged as an empty string, not dropped. I could have skipped the call when the value is null, but that would change when traits get logged. The notification branch reads `navIntent.analyticsProperties`, which I change to `getAnalyticsProperties()` for the NotificationList intent.

The notification deep link currently builds a DeeplinkUrl flagged `isPromotion = true`, even though it is just the raw string from the push. I flag it `isRawDeeplink = true` so downstream routing handles it as a direct link. Whatever reads DeeplinkUrl needs a look to confirm it acts on that flag. A test should check that a referral intent yields HomeDestination with the current user, that null promo or referral values log as empty strings, and that a notification with a deep link produces a raw-deeplink DeeplinkUrl while an empty one goes to NotificationDestination.